The scaffold and search libraries renamed several APIs: how a fragment finds its hub activity, how menu icons are tinted, the page title and page name overrides, and the search builder's type and keyboard options. The "my topics" fragment still uses the old names, so it no longer builds against them. It needs to be brought in line so the module compiles again, with the same behaviour as before: lock icon in the toolbar, a tinted search menu item, the same title and tracking page name, and topic search limited to subscribed topics with input focused.

Right now `MyTopicAllFragment` uses `RgFragHubActivity.from(this)` to reach the toolbar and attach the lock icon. It tints the search item through `hostActivity().tintMenuItem`, overrides `pageTitle()` and `pageName()`, and builds its search URL with `UrlBuilder.SearchOption.TOPIC` and `autoShowKeyboard(true)` before passing `hostActivity()` to `JikeRouter.openSearch`. Other fragments and activities are moving to the renamed base-class hooks, such as `onViewReady` in place of `initView` and a receiver-style `onBindingCreated`. This file has to follow the same way or it stops compiling.

The work is a name-for-name port, not a redesign. The lookup becomes `RgFragHubActivity.findHostActivity(this)`. Title and page name become overrides of `getPageTitle()` and `defaultPageName()`. The search builder takes `SearchType.TOPIC` and `autoFocus(true)`. For tinting I need `syncMenuItemIconColor`, which lives on `RgGenericActivity`, so I cast `requireActivity()` to `RgGenericActivity<*>`. That cast throws if the host is some other activity. The lookup line still throws too, through `toolbar!!`, when there is no hub activity or toolbar, so the existing comment stays accurate. `openSearch` now only needs a context, so `requireContext()` is enough, and I don't depend on a host-activity helper just to navigate.

I should check that no other overrides in this fragment or in `MyTopicsFragment` still use the old hook names. I also need to confirm that `getPageTitle` and `defaultPageName` really are what the base class now calls, or the title and tracking would quietly fall back to defaults. A test should pin down four things: the toolbar shows the lock icon, the menu item gets tinted, the title and `PageName.MY_TOPICS` come through, and tapping search opens topic search limited to subscribed topics with focus set.